In the sticker store list, each sticker pack row has no way to show its pack icon, and tapping a pack does nothing. Users should see each pack's icon in the list, and tapping a pack should open its detail screen, where they can read about it and download it. When they come back, the list should be able to learn whether anything changed on the detail screen, so the order and download states stay accurate.

The fragment builds its `stickerMainAdapter` lazily, because building it attaches the item touch helper to the binding's RecyclerView. The adapter now needs two more collaborators: a `FolderBitmapProvider` so each view holder can load its pack icon, and a `StickerMainClickListener` for taps on a row. Icon loading already lives in `stickerMainViewModel.getFolderIcon`, a suspend function. So rather than handing the view model itself to the adapter, I wrap it in a small anonymous object that implements the provider interface. That keeps the adapter ignorant of the view model. I do the same for the click listener and create both in private factory functions on the fragment. I also give the lazy property an explicit `StickerMainAdapter` type, so its type doesn't hinge on inferring those expression-bodied helpers.

The click handler calls `StickerDetailActivity.createIntent(requireContext(), data.folderId)` and starts it with `startActivityForResult` under `DETAIL_RESULT_CODE`. The detail view model tracks `hasChanged` after a download, so the activity probably reports that back. I still need to check that the fragment's result handling calls `refreshFromCache` when that happens, and that `DETAIL_RESULT_CODE` is defined. Another thing to check is whether tapping a row during edit mode, while the user is dragging, should still open the detail screen. A test should pin down that a tap launches the detail activity with the tapped pack's `folderId`, and that the provider delegates to the view model with the same `folderId` and `malUser` it was given.